Decoding an image for a view whose layout params have not been set yet crashes with a NullPointerException while the target width and height are worked out. Such views should get a usable size from the remaining sources, such as the max dimensions or the device display metrics.

In DecodeOptions, the target size for a view comes from a chain of fallbacks. It starts with layoutParams.width and layoutParams.height. If those are not positive, it tries reading the mMaxWidth or mMaxHeight field, and at the end it uses displayMetrics. The first step dereferences view.getLayoutParams() directly. Probably a view that has been created but not yet attached or laid out has no params, and then the whole calculation throws before any fallback runs.

The chain already treats any value of zero or less as "unknown". So the smallest fix is to read the params as 0 when they are null and let the existing checks take over. I prefer that to a separate early branch, because the fallback order stays the same. A test should pass a view with null layout params and check that the width and height come from the later sources without throwing. It should also confirm that views with params still use them.